Odds and payout helpers are split across several near-duplicate packages (odds, calculator, bet) that reuse the same type names. Presenters such as the payout screen should all draw on one shared set of helpers, so every screen computes odds the same way.

PayoutPresenter imports OddsFormat, OddsKind, OddsType and OddsUtils from the core.odds package. For play 12130 it calls addRangeItems and then registers OddsFormat in oddsTypes under the play id. Other files import same-named types from core.calculator or core.bet. So an OddsType in one file is probably not the same class as an OddsType in another, and the screens can drift apart. I am merging these into a single core.b package. Rather than keep several lookalike copies, each presenter will point at that package.

For this file, the four imports move to core.b. OddsFormat becomes RankPayout, the helper in the shared package that covers the 12130 range play. The other branches in the when block keep their registrations. Elsewhere, the old enum-style members such as OddsType.SINGLE and OddsUtils.SPLIT become the plain objects. BetCalculator's methods are renamed to payouts and countNumbers, and every implementer has to follow that rename. I still need to check that the value type of the oddsTypes map accepts RankPayout. A test should confirm that play 12130 gives the same payouts as it did before the move.